The container "running" historical chart fails as soon as it has any markers to show. It has no readings, so its history is empty, and placing a marker into that empty history throws IndexOutOfBoundsException. Markers such as start and stop events should appear on this chart as they do on the other charts, without crashing.

For CONTAINER_CHART_RUNNING, the history request returns Single.just of an empty list of rows. mergeMarkedEntries puts each marker into the row at orderOf(monitorType), and its own doc comment says that index must be below history.size. With zero rows, every marker goes out of bounds. The comment even states that an empty history throws for any marker, so the crash is documented but still happens for this chart type. The simplest fix is for this chart to return a single empty row. Markers then land in row 0, and the sort by date has only markers to order. I'd rather not add an empty-history special case inside mergeMarkedEntries, because that would hide index errors for the other chart types and still leave the markers with no row to sit in.

I need to update the KDoc so it says this chart has one row with no readings, kept for its markers. I should still check that orderOf returns 0 for every marker type this chart can receive. A test should confirm that running-chart markers merge without throwing and end up in that single row. It should also confirm that the caller's lists stay unchanged.